The logger's `log` call takes three parameters named `dynamicField1`, `dynamicField2` and `dynamicField3`. Callers can't tell which one carries the user id, the ad id or the A/B test string. The parameters should be named `userId`, `adid` and `abTests`, so named-argument calls read clearly and values can't be swapped by mistake.

Today `log` launches on `Dispatchers.IO`. It maps the first argument to `initLogEntity.userId` through `toIntOrNull()`, the second to `adid` and the third to `abTests`. A null argument leaves its field unchanged, and clearing is left to `releaseDynamicField()`. Nothing in the signature says which field is which, so a caller has to read the body. Renaming the parameters after the fields they set is the smallest fix and keeps the null-means-untouched behaviour exactly as it is. The alternative of splitting `log` into per-field setters would change every call site and the single-launch structure for no real gain.

This method is an override, so the interface declaration probably needs the same names. Kotlin warns when an override's parameter names differ, and named arguments resolve against the declared type. Any caller already passing arguments by name also needs a look. A test should call `log(userId = "7", adid = "ad-1")` and check that the stored user id reads back as 7. It should also check that leaving `abTests` out does not overwrite it, and that a non-numeric `userId` ends up as a null id.